In `BuktiPendaftaranActivity.makeJsonObjReq`, the `cari` parameter is copied into a redundant local, `cariku`, only so the background task can use it. Several other activities carry the same clutter. The method should read plainly, with the request URL and its behaviour unchanged.

Right now `makeJsonObjReq` takes `cari` as a `final` parameter and then immediately copies it into `final String cariku`. The only use of `cariku` is inside `doInBackground` of the anonymous task, where it is appended as the `&cari=` value of `updateUrl`. Because `cari` is already declared final in the signature, the anonymous class can capture it directly. The copy is the old pre-Java-8 habit of aliasing into a final local, and here it adds nothing.

I'll drop `cariku` and concatenate `cari` into the URL. The string built stays identical: `urldata`, then `tgllhr`, `privatkey`, `norm` and `cari` in the same order. So the request sent is unchanged, and a null `cari` still becomes "null" as before. The other locals (`rmok`, `privatkey`, `tgllhr`) come from `SaveSharedPreference` and stay as they are. The same cleanup goes into the sibling activities so they stay consistent. A check only needs to confirm that the built URL matches the previous output for a sample `cari` value.